The presenter interface behind the text translation screen has misleading method names. `attach` copies text to the clipboard, `append` runs a translation, `clear` initializes TTS, and `hide` only registers the translate callback. Readers can't tell what each call does. The methods should be named for what they actually do, so the screen's code reads correctly.

Right now `InputPresenter` describes itself as the presenter behind an input view. Its names don't match the behaviour in `TranslatePresenter`. `attach(Activity, TextView)` reads the view's text and copies it, and it toasts `empty_content` when the text is empty. `append(String)` validates the content and translates it. `clear()` calls `TtsManager.getInstance().init` and only logs an `HciException`. `hide()` is a default method that just forwards to `registerTranslateCallback()`.

I'll rename these to `copyText`, `translate` and `initTts`, and rewrite the javadoc to match. I'll drop `hide` entirely instead of renaming it, because a second name for the same call adds nothing. `TextTranslateActivity.onResume` will call `registerTranslateCallback()` directly.

The `TranslatePresenter` overrides and the activity's call sites also need updating, along with the comment in the validation code that mentions `append`. Any other implementers or callers probably exist and still need a search. This is a pure rename, so behaviour shouldn't change. A test should confirm that the empty-text toast, the TTS init on create, and the callback registration on resume all still happen.